The bottle database code in the db package is very hard to follow. The by-id lookup callable and its sibling callables and DAO refer to the query, the database and the Room helpers through one- or two-letter names such as A, c() and a(), and the entity type is called MyBottle. Nobody can tell what is being called without tracing every type. I want this code to read as ordinary Room code, with clear type and method names and an entity name that says what it is. Behaviour should not change.

Right now BottleByIdCallable keeps a query typed as A. Its finalize() calls query.c(), and call() gets a Cursor from dao.database.a(query). It then resolves the column indices by name, including id, uid, headimg, content and created_at. If moveToFirst() succeeds, it fills a new MyBottle through its setters. The comments and the surrounding code already show what each opaque call means. c() hands the pooled query back, and it only runs when the callable is collected, because the observable re-runs the same query on each change. a() runs the query. In the DAO, w is the database that BottleDaoImpl keeps in its database field. So the names themselves are the problem, not the logic.

I am switching the types to RoomSQLiteQuery, RoomDatabase and BottleEntity, and the calls to release() and query(). I am not putting aliases or wrapper classes on top of the odd names, because that would add a second layer to read. These callables depend on dao.database and on the entity type, so the change has to land in the whole package at once. That covers the list callables, the uid list callable and BottleDaoImpl, whose database field becomes RoomDatabase and whose adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The DAO interface, the adapters and any callers of MyBottle probably need the same rename and still need a look.

The release timing in finalize() and the read-only-the-first-row logic must stay exactly as they are. A test should insert a bottle, observe it by id and check that every field comes back from its named column. It should also check that an id with no matching row does not produce a filled entity.